The animation script constants in Actor have names that do not match what they do, and that makes the movement and AI code hard to follow. The script set when the player fires is called turnScript. The one for pressing up to jump is attackScript. Falling uses strikeScript, ladder climbing uses fallScript, and sliding uses dodgeScript. The enemy and boss scripts have the same problem. Every script should be named for the behaviour it drives, and the comments should agree with those names. Cutscenes and tests that use the scripts need to keep working, and gameplay must not change at all.

Today each script is a static byte array, and the logic tells them apart by identity (script == x), not by content. The names seem to have been chosen before anyone knew what the scripts did. When fire is held, the player update sets turnScript and calls fireShot. Crouch-firing sets jumpScript. Pressing up with no ladder above sets attackScript, and that script runs the sideways hop with subState. Whenever the tile under the player is open, the code drops into strikeScript. fallScript is the ladder state, hurtScript is the weapon-3 throw that uses weaponAmmo, and dodgeScript is the slide that DOWN while crouching, num7 or num9 starts.

The enemy names are just as wrong. For TYPE_KILL the walk is throwScript and the attack is turnBackScript. lookScript is what a hit sets. The alternate enemy uses throwWindupScript to walk, recoilScript to stand, jumpBackScript to attack and stumbleScript when hit. For TYPE_GODF, retreatScript and alertScript spawn a STATE_POWER shot 4 px above or below, and which one is chosen depends on player.ducking. fleeScript throws after subState passes 2. sideStepScript is the airborne move, and hitScript shrinks the hit box to the lower half. fallbackScript is what a hit sets. I will rename them all by behaviour. The player scripts become fireScript, crouchFireScript, jumpScript, fallScript, throwScript, ladderScript and slideScript. The enemy ones become killWalk, killFire and killHit, then altStand, altWalk and altThrow. The boss gets godf-prefixed names for fire, duck-fire, throw, jump, duck and hit.

The trap is that several new names reuse old names with a different meaning. After the rename, jumpScript is the old attackScript (bytes {5}), not the old {4}. fallScript is the old strikeScript, not the ladder state. throwScript is the old hurtScript, not the KILL walk. If I rename one at a time, a half-finished state still compiles, and references quietly point at the wrong script. So I have to do the whole set at once, mapping every old use to its new name in one pass rather than by running find-and-replace in sequence. A partial rename that goes through a temporary name would also work, but it adds churn for nothing.

Identity matters in another way too. jumpScript and fallScript hold equal bytes {5}, and godfDuckScript and godfDuckFireScript both hold {9}. They must stay separate array instances. Merging them because they look the same would break every == test that separates jumping from falling or ducking from duck-firing. I am keeping every array literal exactly as it is and changing only the names, so frame data and behaviour should not move.

Other code refers to these constants. StoryController assigns Actor.throwScript and Actor.lookScript to the cutscene actor, and those become killWalkScript and killHitScript. RulesTest checks Actor.dodgeScript for the slide, and that becomes slideScript. Because the reused names like throwScript still exist, the throwScript lines in StoryController would keep compiling if I missed them and then play the wrong animation. That makes it easy to skip, so it needs a careful look, and probably a project-wide search for any other Actor.*Script use. The comments have to follow as well: "stop fleeing or falling back", "1 in 3 chance to flee", "retreating or alerted", "switches to hitScript" and "fires through hurtScript" all need rewording to the new vocabulary.

For tests, the slide test should keep passing with the new constant. It would be worth pinning down the reused names. Holding fire should give fireScript, and pressing up with no ladder should give jumpScript. Stepping onto an open tile should give fallScript, and down over a ladder should give ladderScript. Tests like these would catch a swapped mapping that the compiler cannot.